On the column detail screen, pause and play get confused once the listener switches between audio rows. After pausing one row and starting another, the next tap on the new row should pause it and show the play icon, but it does not reliably do so. Deleting a row that is paused also fails to stop it, so the row that moves into its place is treated as the one already playing, and tapping it does not start that audio. Both cases should act on the row the listener actually selected.

In `OfficialDetailActivity`, tapping a new row updates `playingPosition`, notifies the old row, and calls `playAudio` and `recordPlay`. It leaves `isPaused` alone. If the previous row was paused, the flag is still true when the new row starts. The next tap on the new row is then probably taken as a resume rather than a pause, and its status icon ends up wrong. Clearing `isPaused` at the point where a different row becomes `playingPosition` fixes this. That is the only place where "a fresh row starts" is certain, so I put the reset there rather than spreading it across the toggle branches.

`onAudioDeleted` decides whether to stop by reading `isPlaying()` from the row about to be removed. A paused row is not playing, so it falls into the else branch. `playingPosition` is not stopped or reset, and the row that shifts into that index looks like the current one. I want to stop on `position == playingPosition`, whether the row is playing or paused. I keep the check before the removal and keep the existing shifting for deletions above the selected row. This uses the activity's own idea of selection, which the adapter's per-row flag does not track once playback is paused.

The test goes through two rows in sequence: play and pause row 0, then play and pause row 1. After idling the main looper, it asserts that row 1's `audio_status_icon` shows `column_audio_play`. It then plays and pauses row 0, drains the started services, deletes row 0 and confirms the dialog. It waits for the "删除成功" toast and one remaining row. Finally it taps the remaining row and expects a started service whose `audio_title` is "换季补水三步走", which proves a fresh play was started.